The service's countdown to the next prayer has to match how the time-left helper now reports spans: as a plain time of day rather than its own type. The text should still read hours and minutes, such as "1:05", followed by the prayer name, and it should count past midnight correctly.

When `prayerTimesOfDayOptional` is defined, the service asks `RemainingTime.to(prayerTimesOfDay.nextPrayerTime())` for the time left and holds the result in `aztangun`. The variable is still declared as `RemainingTime`. `to` now returns a Joda `LocalTime`, so the assignment no longer type-checks. The simplest fix is to declare `aztangun` as `org.joda.time.LocalTime`. `LocalTime.toString(DateTimeFormatter)` already accepts `RemainingTime.FORMATTER_WITHOUT_SECONDS`, so the next line can stay as it is. I use the fully qualified name so this edit does not have to touch the imports, although adding an import would work just as well. Wrapping the value back into a custom type would only add indirection.

The midnight case is handled inside the helper. A target earlier than now is taken as tomorrow's, so a late-evening countdown to fajr shows the correct number of hours. The "H:mm" pattern prints spans without a leading zero, for example "5:45". `RemainingTimeTest` already pins down that wrap. The string assembled here, with `mawabobangy` and the localized prayer name, stays the same.